The map-scan test only proves that the scanner notices a chunk listed in a region file's header. It builds a bare header with no chunk data behind it, and it accepts "Scan complete: 0 chunk colors". Nothing checks that a real region folder copied into a world ends up coloured on the map. Nothing checks either that the Shahed radar, and the siren it drives, keep working after the server restarts. The tests should use real stored chunks and go through commands. They should pin the expected colour and the restart behaviour, so that regressions in either show up.

Today `mapRescanReadsTheRegionFilesAndReportsStatus` creates `world/region/r.0.0.mca` with a `RandomAccessFile`. It sets the length to 8192 and writes one location entry, `0x00000201`, into the slot for chunk (3, 2). No chunk payload follows. The test then asserts that `isChunkScanned(3, 2)` is true, that `isChunkScanned(2, 3)` is false, and that the status reads "Scan complete: 0 chunk colors". That exercises header parsing and nothing more. The colour path, which is what a player actually sees on the radar map, goes untested, and the expected status actively describes a world with no colours.

I want the fixture to look like a region folder someone copied into a world: an Anvil file holding one generated chunk, zlib-compressed, with a `WORLD_SURFACE` heightmap and a one-block palette section. The client test needs the same fixture before its server starts, so I'll put the writer in a small package-private helper that both test classes can call. I won't keep hand-poking bytes in each test. The helper takes the world directory, chunk coordinates, a block name and a surface height. It derives the region file name from `chunkX >> 5` and `chunkZ >> 5`, and the header slot from the low five bits of each coordinate.

With real data, the assertions can be specific. At (3, 2) with `minecraft:grass_block` at y 64, the first entry of `collectSquare(3, 2, 0)` should be `0xA0D96E`, grass a little lighter for that height. The status line should say "Scan complete: 1 chunk colors". I'll keep the negative check on (2, 3). I'll drop the positive `isChunkScanned(3, 2)` check, because the colour assertion already covers it more strongly. The startup scan runs on its own thread and a rescan is refused while it does, so the test still waits for `isScanning()` to clear first. It then waits for `isScanComplete()` before reading anything. The check that a non-operator like Alice gets no "Scan" lines stays as it is.

The `floor` helper currently calls `setBlock` directly on the overworld with stone, one block at a time. I'll switch it to the `fill` command through the host, so the setup goes the way an operator would do it. It also becomes a single call over the rectangle. That makes the `Blocks` import unused, and the `RandomAccessFile` import goes along with the hand-written header.

I'll also add a restart test for the radar. The comment to pin is that the radar's pending check is saved with the level. The test places a siren at 0 64 0 and `sfw:shahed_radar` directly above it, ticks 5, then closes the server and restarts it on the same directory. After the restart it lays a stone floor around x 15–25, z −5–5 at y 63. It summons a Shahed at 20 64 0 with `LaunchState:1` and ticks 20. Then the radar's `POWER` must be above zero and the siren must be `POWERED`. If the scheduled check is lost on save, the radar never looks again, and both assertions fail. `overworld()` has to resolve against the new host after the restart, which is probably already true, but I'll confirm it.

Separately, the client test should use the same helper to plant a grass chunk at (1, 1) before `Main.start`. It should wait for the scan to finish, then look up that chunk's colour in `ClientWorldMapData` relative to the centre chunk. That proves the colour reaches the radar screen too.